The colour picker adapter on the music album screen no longer lines up with its base adapter. It overrides and calls members under short, unclear names (`p`, `H`) and passes the fixed colour id list directly to the constructor. The colour swatches should bind correctly again, with the selected one tinted `#DEF596` and the rest white.

ColorAdapter extends SingleSelectAdapter<Any, BaseViewHolder>, and right now it overrides `p` to bind each item. In bindColor it compares `H(resId)` against `position` to choose the tint. Related adapters such as MusicFilterAdapter and MusicTurnAdapter are moving to the standard `convert` and `getItemPosition` names, so this adapter has to follow. Otherwise its override and its lookup target members under names the base adapter probably no longer offers. Renaming the override to `convert` and the lookup to `getItemPosition` keeps the existing selection logic intact: the initial `position` of -1 still means nothing is tinted.

The constructor argument matters too. The adapter is typed on `Any`, but `ResourceIdLists.getFixedIds()` probably returns a list of a narrower element type. It is likely not accepted where the base constructor expects a mutable list of `Any`. Wrapping it in a new `ArrayList<Any>` fixes the type and hands the adapter its own copy, so changes to the shared list can't reach it. A test should check that after a selection only the chosen swatch carries the `#DEF596` filter and the others stay white.